The recorder screen's view, bottom bar and report helper are being reorganised, and the mute button's click handler still uses the old names for the recorder, the mute indicator, the toolbar mute state and the mute report. It needs to work against the reorganised layout. Tapping mute during a live encode must still toggle audio, the indicator, the bottom-bar state, the report, the toast and the native log, exactly as it does today.

Right now `MuteClickListener.onClick` only acts when `layout.recorder.canToggleMute()` is true. It reads `recorder.isMuted()` and flips the state. Each branch then sets the recorder, shows or hides `muteIndicator`, updates `toolbar.setMuteState`, calls `RecorderReportWrapper.reportMute`, shows the mute or unmute toast and logs "User Mute" or "User UnMute". The layout's members are being renamed across the recorder views: `camRecorderView`, `onlyAudioLiveView`, `liveInfoModel` and `eventCallback` in the encoder listener, and `camRecorderView` in the skin-smooth listener. This listener has to follow so that it compiles. I'll point it at `camRecorderView` (`isLiveEncoding`, `isMuted`, `setMuted`), `muteIcon`, `bottomLayout.setMuteChecked` and `RecorderReportWrapper.reportMuteSwitch`.

I'm only renaming here, not restructuring. The comment asks that the two branches stay in step, so I'll apply the same replacements to both and keep the order. The toast strings and the native log text stay as they are. One thing still needs a look: `isLiveEncoding` is probably the old `canToggleMute` gate under a new name, but I should confirm it isn't narrower, for example false before encoding starts. A test should check three things. Clicking while encoding toggles mute. The icon's visibility and the bottom-bar checked state match the new state, and the report gets the matching boolean. Clicking while not encoding changes nothing.